In the friend finder, tapping follow or unfollow on a row sometimes updates the wrong person. This can happen when the list is refreshed or a new page is appended while the request is in flight. The result is tied to the row's position at tap time, not to the user who was tapped. I want the follow state, and the lost friendship after an unfollow, to land on the user who was actually tapped. A failed request should still show its error. Other screens follow users too, so this screen should handle follows the same way they do.

Right now `followUser(user, position)` builds an `APIRequest` with the user's id as the path id. It puts the tapped position into a metadata `Bundle` under `KEY_LIST_POSITION` and sends `FollowUser` or `UnfollowUser` through the shared API client under `TAG_FOLLOW`. The fragment's `mApiListener` subscribes to that tag next to `TAG_GET_MATCHED_USERS`. In `onAPIResult` it reads the position back from `getRequstMetadata()`, calls `mAdapter.getItem(position)`, and infers the new state from `response.getRequestType()`.

The weak point is that lookup by position. Between the tap and the response, the swipe refresh or the endless scroll listener can change what the adapter holds. A refresh can replace the rows, so the stored index can point at someone else, or past the end of the list. The direction comes from the request type rather than from the user, so the wrong row gets the follow flag, and on unfollow it also loses its friend flag. Nothing in the result path checks that the id matches.

The fix is to keep the `MainUser` the click handler already receives. I decide the direction before sending, with `follow = !user.getIs_following()`, and give the request a callback that captures both the user and `follow`. The project has `RestContext` with `followUserAsync` and `unfollowUserAsync` taking an id and an `OnResultListener<Response>`. The screens seem to be moving to this style, so I use it rather than keeping the tagged client call and stuffing the user id into metadata. Matching by id in the shared listener would also work, but it means searching the adapter by id and still keeps this result handling in the fragment-wide listener. The callback makes the tag, the `KEY_LIST_POSITION` key and the follow cases in `onAPIResult` all unneeded. `mApiListener` then subscribes only to `TAG_GET_MATCHED_USERS`, and its comment should say so. `onClick` stops passing the position, both in the confirm dialog's positive branch and in the direct branch. The `APIRequest` import goes; the `RestContext` and `OnResultListener` imports come in.

Edge cases. If a refresh has replaced the list, the captured user may no longer be in the adapter. Setting its flags is then harmless, and `notifyDataSetChanged` just redraws what is there. That beats touching an unrelated row. On failure the callback calls `showResponseError` and returns before changing anything, so the row keeps its old state. I should check that `showResponseError` is available on the fragment here and behaves like `getBaseActivity().showResponseError`. I also need to confirm the `RestContext` callbacks come back on the main thread, and what happens if the fragment is gone by then. Otherwise the adapter update could run off the UI thread or against a dead view.

The rule that losing the follow also ends the friendship stays: when `follow` is false, `setIs_friend(false)` runs too. Direction now comes from the captured boolean rather than the response type. A tap on an already-followed user still goes through `DialogUtils.showUnfollowAlert` first.

A test should follow someone from the friend finder and check that their row, and only their row, shows as followed. It should unfollow a friend and check that both following and friend flags clear. It should make a request fail and check the row is unchanged and an error is shown. The most useful case refreshes or appends a page while a follow is pending, then checks that the tapped user changed and the user now at the old position did not.